The comment view holder still imports helpers from scattered old packages: extensions, locale and utils. These have been consolidated under app.ui.common. Until the file points at the consolidated helpers for logging, theme colours, locale resolution and colour formatting, it won't resolve or compile with the rest of the UI layer.

Right now this comment view holder pulls Logger2 from extensions, LocaleResolver from locale, and logDebugWithDefaultTag and resolveThemeColor from utils. Across the UI layer these are being folded into top-level functions in app.ui.common. The reply view holder, the post cells and the fragments all switch their imports the same way, so these old package paths probably won't be around to resolve. The fix is to change this file's imports to match: resolveLocale in place of LocaleResolver, toHexColor in place of Logger2, and logDebugWithDefaultTag and resolveThemeColor taken from app.ui.common.

I keep this file to imports, the same as CommentReplyViewHolder. I'm not adding local wrappers or keeping the old packages as aliases. That would leave two sources for the same helpers. The body still needs checking, though. Any call site that goes through LocaleResolver or Logger2 as an object has to become a plain function call, and the signatures have to match. A test should confirm that the date and locale formatting on a comment and the theme-coloured text look the same as before.